The clan-upgrade reply is stored and read through ClanData under "invite" names (setReady, hasInviteMessage, getInviteMessage). Anyone reading the upgrade flow is misled into thinking it concerns invitations. The upgrade state should be named for what it is, and behaviour should not change.

Confirming in state 4 of ClanManageMenu clears a flag through ClanData.setReady, sends requestClanUpgrade, and moves to state 3. showResult then waits in state 3 until hasInviteMessage turns true and shows getInviteMessage. NetSender fills those fields when it handles CLAN_UPGRADE. Within ClanData, the only hint that this is upgrade data is the javadoc on setReady. Its comment in the menu even says the menu waits for "the invite message". That mismatch is easy to trip over, and it invites someone to reuse the fields for a real invite feature.

I'll rename the backing fields and all four accessors in ClanData to upgrade names (setUpgradeReady, isUpgradeReady, setUpgradeMessage, getUpgradeMessage). I'll update the two callers in this menu and the CLAN_UPGRADE case in NetSender, and fix the menu comment. This is a pure rename with no new logic. I'd still grep the rest of the project for any other users of the old names. Existing behaviour is what a test should pin down: the clear, send, wait in state 3, display sequence.